The chat background picker cannot get its view model. Its fragment asks the default `viewModels()` factory for one, and that factory only supplies the screen's saved arguments. The view model, though, needs the app context and several stores, so opening the screen probably fails at creation.

The screen should open reliably and behave as it does now. Refresh saves the room key, and the selected index if there is one, then closes. Reset closes without saving anything. Tab and item selection keep working. The events this screen handles should also have a name of their own, separate from the other screens' events.

`ChatBackgroundViewModelImpl` has a single `@Inject` constructor. It takes a context, a `SavedStateHandle`, `ChatRoomBackgroundRepository`, `ChatRoomIndexProvider`, `BackgroundItemsLoader`, `PatternLoader` and `ChatRoomKeyHolder`. The fragment is switching to request the concrete impl through plain `viewModels()`. The default factory probably only knows how to call a constructor that takes the `SavedStateHandle`, and no such constructor exists.

I'll add a public constructor that takes only the `SavedStateHandle`. It gets the context from `AppContextHolder.getAppContext()` and hands off to a private constructor that takes that context. The private one builds every store from the same context and passes them to the injected constructor. I keep the injected constructor, so any graph that still uses it keeps working.

Two things need care. First, the app context has to be set in `AppContextHolder` before the fragment creates the view model. Second, each instance now builds its own stores instead of sharing injected ones. That is probably fine if they are thin wrappers over context-backed storage, but `ChatRoomKeyHolder` and the repository still need a look to confirm no state lives in memory.

I'm also renaming the handled event type from `ScreenEvent` to `BackgroundScreenEvent`. That means `ScreenCallbacks.onEvent` and every composable that sends Refresh, Reset, TabSelected or IndexSelected must change with it.

Tests should check that the view model can be built from a `SavedStateHandle` alone. Refresh should save the key every time, save the index only when one is selected, and emit Close. Reset should emit Close and save nothing. TabSelected and IndexSelected should update the tab and selection state.